Several everyday paths in the main activity crash or misbehave. Playing a second asset leaks the first player, and speech crashes when nothing is playing. A lyric past the last thirty-second block crashes the view. The title list crashes on its second entry. A download that breaks off leaves a partial file that later counts as complete. Backup lyric files ("lrcback") are fetched from and saved to the wrong places. Upper-case .3EB/.3EP files are not recognised. The screen stays awake in the background. Recorded waveforms show blank columns. These should all behave correctly.

The common thread is that the activity assumes state it never checks. `playAssetFile` assigns a new `MediaPlayer` to `mp` without releasing the old one, so the previous player and its wake lock stay alive. I will call `removeMp()` first when `mp` is non-null. `myTTS` calls `mp.pause()` with no check; a comment there even says it must be non-null. That only needs a null guard. The fudu block computes `id = pos0/30000` and indexes `mFuduView[id]` directly, so a lyric tag beyond the last block throws. Checking `id < mFuduView.length` first skips such points instead of crashing. The subBox refresh gets the same kind of guard for a null `list1`.

`tv_makeTvTitleList` has a real logic slip. When a title or class tag arrives and `map` is already set, it nulls `map` and then calls `map.put`, so the second entry always throws. The intent is plainly a fresh map per entry, so I will null the old one and always create a new one. `isOpenReady` is only ever set to true. After opening a "Ready_" index once, every later plain index is still read as a ready one. Both branches that pick `mTvIndex` need to clear it.

The lrcback paths are wrong in three places. In one builder, `inpath.replace(mWebPath, "")` discards its result, because strings are immutable. The local name is then built from the unrelated field `mLocalPath`. In the other builder, the prefix is applied to `mLocalPath` rather than to `localfile`, so the saved name loses `mSubPath` and the field is corrupted as a side effect. Both should derive `localfile` from `inpath` alone and leave `mLocalPath` alone. Later, the `mWebFileName` assignment overwrites every branch, including lrcback, whose `inpath` is already the full address. Prefixing it yields a bogus URL, so lrcback has to be exempted there.

On download, the branch taken when the connection does not answer as expected never sets `isSuc`. It will now set it to false. The IOException path only clears `isDownloading` and leaves whatever bytes were written. Elsewhere the existence of the local file is probably treated as "downloaded", so the partial file must be deleted there too. I delete `mLocalPath` rather than attempting resume, because nothing here supports ranges. The file-type checks for .3eb and .3ep in the three browsing lists compare case-sensitively. Lower-casing the path before `endsWith` is the smallest fix and keeps every branch identical.

`onPause` currently does nothing beyond the superclass, so the wake lock taken in `addWakeLock` persists when the activity is hidden. I will release it there if it is held, wrapped in a try block. I still need to confirm that `onResume` takes it again, since the lesson should keep the screen on once it is back in front. For the waveform, `perCool = filelength/600` can be odd. Only offsets that are sample starts are tested, so with an odd stride every other column is never filled and draws blank. Computing `filelength/1200*2` keeps the stride even. The same formula must go into the other wave drawers, the speak pad and the full audio pad, so all pads agree. For files under 1200 bytes the stride becomes zero, and the guards ahead of the modulo still need a look.

Tests should check several things. The wake lock is held while a lesson is in front, released on pause, held again on resume, and released after returning to the main screen. A 1800-byte recording leaves no blank column among the 600. A connection cut mid-body produces the "提示：文件下载错误!" toast and leaves no file behind. Ideally they also cover the second title-list entry, an upper-case .3EB name, and the lrcback local and remote paths.